The goods list adapter's Glide calls use the unclear single-letter methods `.a(...)` and `.b(...)` to set fallback drawables on the banner and goods thumbnails. Nobody can tell which is the placeholder and which is the error image. The calls should use Glide's readable API so the intent is obvious.

In `GoodsListAdapter`, the header branch loads `bannerUrl` into `bannerImage` with `banner_nothing` passed twice, through `.a` and `.b`. The goods branch loads each thumbnail into `goodImage` with `home_goods_big_nothing` passed the same way. The names hide what each call does. I will write `.placeholder(...)` and `.error(...)` with the same drawables. That keeps both the loading image and the failure image per view, and it is the same pattern I am applying in `HomeAdapter`, `GoodsDetailActivity` and the new banner item view.

Alternatives, like adding a shared RequestOptions helper, would mean more change than this cleanup needs. The rest of the code calls the builder inline, so I stay with that.

The footer branch and the `position - 1` indexing stay as they are. The project's Glide dependency and imports probably need a look to make sure the readable methods resolve. A test should check that a failed load shows the matching drawable in each view, and that a pending load shows it as well.